After pulling visits from the server on refresh, the local visit rows that the screen just saved are wiped right away. The visit list can then lose or mismatch its locally saved rows. The refreshed data should stay in the local table and the screen should show today.

Right now the refresh handler parses the server response into a JsonArray and calls setrvExpense(array) first. That call saves each row and switches the screen to today. Only after that does it run Visits.deleteAll and reset the VISITS entry in SQLITE_SEQUENCE. So the rows setrvExpense just wrote are deleted, and the AUTOINCREMENT counter restarts under them. After that, JobSaveDataVisits.scheduleJob(array) is the only thing that puts data back. The problem is purely the order of these steps.

The smallest fix is to clear first and save second. I will run deleteAll and the sequence reset, then call setrvExpense, then schedule the job. Keeping this order means the job probably finds the rows already there. I should check that JobSaveDataVisits skips rows that already exist, so it only adds missing server rows and does not insert duplicates. The comment also needs rewriting to describe the new order.

A test should refresh with a known array and check two things. The local table should hold exactly those rows. The IDs should start over after the sequence reset.